The check-in seat selection screen is out of step with the code around it. Pressing the up-cabin button switches the cabin id and page state to 1 but still shows the seat map of the first cabin. The verification-code image is never displayed, and after the seat panel's collapse or expand animation ends, the next slide stays blocked. The screen should show the right cabin, the code image, and allow sliding again.

In the up-cabin branch of the click handling, the activity calls setCabinId(1) and sets seatPageState to 1, yet it loads seatMapList.getSeatMapInfo().get(0). The map and the cabin id therefore disagree. I load index 1 so the map matches cabin 1. The handler that receives the verification-code reply calls a static showAuthCodeDialog, but the activity only has a private showAuthCodeImage. I make that method package-private so the handler can call it directly on the activity instance. That keeps the decoding in one place and avoids adding a second dialog path. The title bar setup uses setBackActivity(systemBack). I switch it to setClickListener(systemBack), and I still need to check that SystemTitle offers that method and that systemBack has the matching type.

Both animation listeners end by calling CheckInfoSelectSeats.animationFinished(seats), which must exist. I add it as a static helper that clears the activity's animating flag, so another slide can start. The listeners also move to setSeatSelectable and setScrollLocked, so the seat view needs those methods. A test should check that the up button shows the second map with cabin id 1, that an auth-code reply puts a bitmap on authCodeImage, and that animating returns to false after either animation ends.